The menu item class in app.cutout4 is named MenuItem2, although its toString already prints MenuItem. The odd suffix confuses readers and is out of step with the printed name. Rename the class to MenuItem and update every place that uses it, with no change in behaviour.

Today the class app.cutout4.MenuItem2 holds menuType, icon, title and a few other fields. Its toString already reports the name MenuItem. Many places refer to it. ViewActionHandler here casts its value to it in the type branch that toggles setShowColorBitmap. ColorizedMenuClickListener, EnhanceMenuClickListener, EnhanceModelMenuAction, FunctionClickHandler and TextMenuFragment take it as their function parameter. PhotoColorizedLayout and PhotoEnhanceLayout construct it, and the Java ActionClickListener holds it as a field. The "2" suffix means nothing, so I'm renaming the class itself and not adding a typealias or wrapper, which would leave two names for one type.

This is a pure rename. Equality, the hash, the defaults for tagIcon and ignoreVip, and the cast logic all stay as they are. The equals check has to test against the new class name. I'm leaving the Java constructor parameter menuItem2 as it is. The remaining references in other files still need a full search so nothing keeps importing the old name. The build compiling is the main check. An equality test on MenuItem would confirm that behaviour holds.